Previewing an attachment can open the wrong file. The download cache is keyed only on the attachment's fileName, so two attachments with the same name but different URLs collide, and the second one shows the first one's cached file. Each distinct URL should get its own cached copy.

Right now onPreViewClick tries three things in order. It opens bean.filePath if that file exists. Otherwise it looks in FilesUtils.getPirPathCache() for a file named bean.fileName. Failing both, it calls viewModel.downloadUrl(bean), and the mDownLoadFileLiveData observer opens the result. The cache path depends only on fileName, so two attachments both called, say, a quote PDF will match each other's cached copy. Presumably the download also writes under bean.fileName and overwrites the earlier one.

I'll prefix the name with bean.url.hashCode() and an underscore. I want that renamed name to go to downloadUrl too, so I'll build it once with bean.copy(fileName = ...) and use it for the cache lookup and for the download. That way the file the download writes is the one the next lookup finds. I'm not changing downloadUrl itself, since the same onPreViewClick cache lookup is repeated across several activities and fragments, and each of them needs the same rename. The filePath check stays first and untouched. Collisions of hashCode remain possible but unlikely. Old cache files without the prefix will be ignored and re-downloaded. Tests should check that the same fileName with different urls gives different cache paths, and that a second preview of the same URL hits the cache.